The menu screen no longer lines up with the ad controller it talks to. Its calls for focusing the top and bottom banners, checking whether each banner exists, laying them out, colouring, painting and opening them use names the controller probably no longer answers to, and the launcher has the same problem with its layout call. Because of this the app cannot be started in the headless emulator, and the automated check of menu and banner navigation cannot run. Make the menu and launcher work against the controller again, with banner focus, wrapping and opening behaving exactly as they do now.

The menu canvas uses the ad controller's static calls in three places. In its setup it clears focus on both banners before stopping the game timer and starting its own. In paint it restores the full clip, gives the controller the canvas size and the band from 2 to height minus 2, sets the colour 0x99CC and draws the top and bottom banners. In keyPressed it runs a small state machine. A selection of -1 means the top banner has focus, a selection of items.length means the bottom one does, and the controller's two focus flags are kept in step with that.

Every one of these calls uses the old names: setTopAdSelected, setBottomAdSelected, hasTopAd, hasBottomAd, setScreenLayout, setColor, drawTopAd, drawBottomAd, openTopAd and openBottomAd. The controller probably speaks in terms of focus, area, background colour, painting and activating now, so these call sites need to move to setTopFocused/setBottomFocused, hasTop/hasBottom, setArea, setBackgroundColor, paintTop/paintBottom and activateTop/activateBottom. The new test already reads AdController.topFocused and bottomFocused directly, which fits the focus naming. I want a pure rename at each call site, with no change to the arguments or to the order of the calls.

I could put old-name wrappers on the controller so the menu stays as it is. I won't, because that leaves two spellings of every operation, and the launcher's setScreenLayout call would still need its own decision. Moving each caller onto the one set of names is smaller and clearer. The game canvas is being moved in the same spirit. It now holds a MenuCanvas instead of MidletApp and goes through its ads, gallery and show(), so the wiring between screens builds as one piece.

The navigation has to keep its exact shape, so I'll go through the edges. Moving down from the last item goes to the bottom banner if there is one, otherwise to the top banner, otherwise to the menu's own handling. Moving down from the bottom banner goes to the top banner if there is one, otherwise to item 0. Moving up from item 0 tries the top banner first, then the bottom one. Moving up from the top banner goes to the bottom banner if there is one, otherwise it clears focus and hands the key to the menu. Fire on -1 or on items.length activates that banner, clears both flags and resets the selection to 0. I'll keep the slightly asymmetric ordering of the set calls where it already exists, since focus ends up the same either way.

Besides the menu, StartMidlet's setScreenLayout(240,320,2,300) becomes setArea with the same values. The shop canvas moves from credits and menuOpen to the game's totalCredits and showOptions, which still needs checking against GameCanvas. Any other caller of the old controller names still needs a search before the build will pass.

The test should start StartMidlet headless and check that the splash screen appears first, then the menu with the items Play, Gallery, More Apps, About, Help and Exit. It should then pin the wrap sequence with banners present. DOWN gives selection 1. UP twice gives -1 with topFocused set. UP again gives 6 with only bottomFocused set. UP gives 5, and three DOWNs bring the selection back to 0. That covers both banner slots in both directions and confirms the renamed flags follow the selection.